The value classes in the collect and cover packages call their null checks and equality comparisons through an opaque helper, `R1.g_2`, with one-letter methods (`e`, `a`, `h`). Nobody reading `MissAvVideoRef` or its siblings can tell what those calls do. They should use clearly named standard Kotlin runtime helpers, with behavior unchanged, so the code is readable and maintainable.

Today `MissAvVideoRef` passes `pageUrl` through `R1.g_2.e(pageUrl, "pageUrl")` in its constructor. Its `equals` compares `slug` and `pageUrl` with `R1.g_2.a` and compares `prefixed` directly. The class doc comment also names `R1.g_2.e`. The same pattern appears in `EnqueueItem`, `LookupBatchItem`, `Accepted`, `HotSite`, `SubtitleContext`, and `SubtitleActions`. `SubtitleActions` also uses `R1.g_2.h` for lateinit-style failures. From how they are used, these are probably the Kotlin intrinsics under unclear names. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` rather than hand-written `Objects.equals` or explicit null checks. That keeps the exception types and messages the runtime already produces, and it keeps null-tolerant equality for nullable fields like `slug`.

Each file needs the import and matching comment updates, and I should do the files together so no call site is left behind. I still need to check the rest of the project for remaining `R1.g_2` uses. A test should confirm that a null `pageUrl` still fails with the parameter name, that `equals` treats two null slugs as equal, and that `prefixed` still affects equality.